The device detection that runs on first launch, when no device info is stored, no longer builds. The screen manager and its surrounding classes were reworked: the canvas, frame timer, platform lookup and stage geometry now sit under different names, and the owner takes the detected record through a different call. The probe still uses the old names. It needs to work with the new layout again: show its canvas, paint a present stage at the screen origin, schedule itself, and hand back its record. The flow, the touchscreen prompt and the record contents should stay as they are.

The probe talks to the screen manager in a few places. It grabs the current displayable and then asks UiManager to show its own canvas through showCanvas. When it paints with a stage present, it takes the origin from canvas.rootLayer.origin and the size from stage.layout.size. ProbeTask schedules itself on UiManager's timer. It fills startTime and endTime from Settings.getPlatform(). It checks for pointer events on canvas, and it hands the finished record to owner.registerItem. The manager now exposes gameScreen, renderHost and a plain setCurrent, and PageClient already calls SystemUtil.getPlatform(). Each of those old references therefore breaks.

I want to keep this a mapping onto the new API and leave the logic alone. The paint origin becomes gameScreen.screenRect.position.col and row. GameScreen now uses col and row for a position and maxX and maxY for a size. The stage's extent comes from stage.bounds.size.maxX and maxY. Scheduling goes through renderHost.schedule with the same 1L delay. The pointer check moves to gameScreen.hasPointerEvents(). I could reach into the canvas's internal rectangles some other way, but screenRect is the field the screen itself uses for its width and height, so reading the origin from it keeps the two consistent.

The delivery call is the one I am least sure of. begin is called with the PageClient, so the owner is probably that class. GameScreen now reads pageClient.deviceInfo.deviceInfo.fullSize, so the record appears to be stored as its deviceInfo. I still need to check that setDeviceInfo exists there and takes this record type. I also leave the owner-null behaviour untouched. With no owner, result and running stay set, as the comments describe. Both places that deliver the record need the same rename: straight after the probe, and inside the touchscreen dialog's handler.

A test should run the probe with and without pointer events. Without pointer events, the record should reach the owner at once and running should go false. With pointer events, that should happen only after the dialog is answered. The stage case should paint at the screen rectangle's position. The displayable saved before the canvas is shown should still be what performProbe restores.